In the MP3 player view, if the user drags the seek bar before anything has been queued, playback starts at the wrong spot and the start time label shows the wrong value. The bar's value is still byte-scaled at that point, but it is used as milliseconds. Dragging before playback should start at the matching time and show that time.

In onStopTrackingTouch, when beanList is null or empty, the code stores seekBar.getProgress() straight into startProgress and calls addUrl(), which starts playback and then seeks there. It also formats the same raw progress into startTimeValue. As the existing comment says, nothing is queued yet, and in that state the bar's range is in bytes rather than milliseconds. So both the seek target and the shown time are wrong. The queued branch passes progress to seekTo, and I leave that path's value unchanged.

The fix is to read progress once into a local. In the empty case I convert it with getTimeTotal(position * 1000L), using a long to avoid int overflow. That result then feeds startProgress and formatDuration alike. This keeps the label matching wherever playback actually starts. I still need to check that getTimeTotal expects that scaled input and returns milliseconds. A test should drag the bar before any URL is queued and assert that both the start position and the label equal the converted time, and that seeking after queuing is unaffected.